On the finished product edit screen, when a barcode scan hits a network error, the barcode field does not come back ready for the next scan. Operators need it enabled, empty and focused again after the error message so they can keep scanning without leaving the screen.

In FinishedProductEditActivity's handler, the network-error branch reads the "message" string, calls CommonUtil.setDefault and shows a CustomToast with it. It does nothing to barcodeEdt. The field was probably disabled or otherwise locked when the scan was submitted, so after a failure it stays stuck with the old barcode in it. The fix is to restore the field in that branch, the way a successful path presumably already does. That means re-enabling it, clearing its text, making it focusable (including in touch mode), requesting focus and reapplying CommonUtil.BarcodeMaxLength with 50. I do this before the toast, and only for this branch. I still need to check whether the other error branches have the same gap.

The test needs a dead server address. I bind a ServerSocket on port 0, store its port in ServerAddress_duankou and close the socket, so nothing is listening on that port. Then I enter "A0001\n" in barcodeEdt and wait until the last toast reads "网络连接异常". At that point I assert that the field is enabled and its text is empty.